The "how it works" activity holds its network task in a variable named getBundlesTask, which wrongly suggests it fetches bundles. The result accessor it calls, getGetHowItWorks, has a doubled "Get". These misleading names should be cleaned up so the code reads clearly.

In HowItWorksActivity, I create a GetHowItWorksTask and store it in a local called getBundlesTask, which looks like a copy-paste leftover from the bundle screen. On completion, the listener reads the sections through NetworkResult's getGetHowItWorks. If that list is null, it shows a toast and leaves the expandable list empty. Otherwise it fills the list. I only want to rename things, not change any of that behaviour.

I will rename the local to getHowItWorksTask and update its execute call. I will also rename the accessor on NetworkResult to getHowItWorks. Since this is a public method, every caller has to switch to the new name in the same change, or the build breaks. I should search the project for other uses of getGetHowItWorks. The CircuitShopAdapter constructor parameter is being renamed to match its field in the same cleanup. There is no logic to test. A compile and a quick look at the screen, both with data and in the null case, should be enough.